Several fragments observe their LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack navigation or tab switching, the old observers stay registered. Each callback then fires once per registration and touches views or adapters that belong to a destroyed or replaced view. These observers should follow the view's lifetime, so that updates are delivered once and only while the view exists.

In this fragment, initData registers four observers on mViewModel with `this` as owner: mutableLiveData, mutableSelectLiveData, mutableAbleCreateLiveCount and mutablePreStartLiveData. Their callbacks build the grid, feed selections to an adapter that is created once, update mMaxCount and start items. A fragment outlives its view when it goes onto the back stack. If initData runs again for the new view, probably from onViewCreated in BindingFragment (that still needs a look), a second observer is added next to the first. The old one keeps firing on a view that has been torn down.

The usual fix is to pass getViewLifecycleOwner(). The observers are then removed when the view is destroyed, and the next view starts with fresh ones. The alternative, removing observers by hand in onDestroyView, would mean keeping references to every anonymous Observer and repeating that in every fragment. The view owner does this for free. The same pattern also appears in StartFragment, VipFragment, MineFragment, AccountInputFragment and SetUpFragment, so I convert them all together.

There is a catch. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. I need to confirm that initData, initLiveData and initView all run after view creation in the base classes. On re-attach, LiveData sends its current value to the new observer. Guards such as the "adapter created once" check may need to handle that. A test should destroy and recreate the view, post a value, and assert that each callback runs exactly once.